Paging in the folder list screen is broken. Pulling to load more on the album tab consults the music tab's page counters (and the music tab consults the album tab's), the last page of a folder list is never fetched, and a failed first load of the music list does not reliably show the failure view. Each tab should page through all of its own pages and show the retry view when its own first page fails.

In the scroll handler, the load-more check runs the music branch when type is 2. Yet getAlbumFolderList and getMusicFolderList each use their own counters, and the branch that reads musicFolderCurrentPageNo and musicFolderTotalPage belongs to the music list. That means type 2 is probably the album tab, so the condition is inverted. Flipping it to 2 != type puts each tab on its own counters without moving any code.

The early-return guards compare current page and total page for equality. The counter starts at 1 and the total at 0. Once the total comes back, probably with the counter already moved on, the guard hits the moment the counter reaches the last page number, so that page is never requested. The same comparison also fails to stop for some totals, such as a counter already past a total of 1. The condition I want is "total is known and the counter has moved past it": albumFolderTotalPage > 0 && albumFolderCurrentPageNo > albumFolderTotalPage, and the same for music. The total > 0 part keeps the first call going through before any total is known. I still need to check where the counters advance, to be sure the last page counts as current and not as already consumed.

In the music request's onFailure, the first-page check reads albumFolderCurrentPageNo. It should read musicFolderCurrentPageNo, so the fail view depends on the music list's own state.

Tests should cover four things. A three-page total fetches pages 1 to 3 and then stops. A single-page total fetches once. Album scrolling ignores the music counters. A failing first music page shows the fail view whatever the album counter holds.